The error listener for the user-info request on the number-scanning screen uses parameter names like paramScanningInfoNumberActivity, paramVolleyError and paramInt. These names say nothing about what each value is for. I want names that state their role so the small class reads plainly alongside the other scan listeners.

Right now ScanNumberUserInfoErrorListener takes the activity and a CircleProgressDialog in its constructor and stores them in the fields activity and loadingDialog. In onErrorResponse it dismisses the dialog and then shows the VolleyError message as a long toast. Its parameter names only repeat their types with a "param" prefix. I am renaming these same names across the sibling scan listeners, so this file should follow the same pattern: activity, loadingDialog, error, and code for the int.

Because the constructor parameters will have the same names as the fields, each assignment needs this. to mean the field. It already uses this., so the assignments stay correct. Nothing changes in behavior. The dialog is still dismissed before the toast, the "l" duration stays, and the signatures keep their types, so callers do not change. There is nothing for a new test to check. A compile plus the existing error path showing the toast and closing the dialog is enough.